Loading the care worker role filters can fail with an exception thrown out of the use case when one of its concurrent lookups fails. That failure should come back as a failed Result through the normal error path, so the caller can handle it and is not cancelled.

Today `run` wraps its body in `coroutineScope` around a `try` block. Inside it, `getRoles()` falls back to an empty list on null, and `async` is imported, so the body probably starts child work with `async` and awaits it. When an `async` child throws inside a `coroutineScope`, the scope itself fails and cancels. The `catch` around `await` may run, but the scope still rethrows when it completes. So the exception escapes `run` instead of becoming the failure `Result`, and any logging in the catch does nothing useful.

I could wrap each `async` body in its own try/catch, or move the `try` outside the scope. Swapping to `supervisorScope` is the smallest fix and keeps the existing catch as the single handling point. Under a supervisor, a failed child does not cancel its siblings, and the scope still waits for all of them before returning. The null roles case still returns an empty Success. Whether the catch also swallows `CancellationException` still needs a look.

A test should make the repository throw inside the concurrent part and assert that `run` returns a failure `Result` rather than throwing. A second test should check that null roles still give an empty Success.